This switch-map class doesn't compile. Its static array field has a dot in its name, which isn't a legal Java identifier, so both the declaration and the static-block assignment fail. The build needs this and the sibling switch-map classes to compile, with the mapping values unchanged.

In DocumentTypeSwitchMap, the static block fills an int array sized to the document types. It sets an entry per listed type, for example HEALTH_INSURANCE to 5, MY_NUMBER to 6 and COMPLEMENTARY_DOCUMENT to 7. Unlisted types stay at 0 and go to the default branch. The field name ends in "DocumentEntity.DocumentType". Java reads that dot as member access, so the declaration is a syntax error and the assignment has no valid target. Callers such as DocumentSubmitter2 that index the array break for the same reason.

I could pick a short, clean name. But the same long form appears in SwitchMappings, CameraSwitchMaps, DocumentSwitchMaps and another DocumentTypeSwitchMap, and I want them all alike. So I only replace the dot with "$", giving "...DocumentEntity$DocumentType", and apply the same fix to the PhotoType fields. Every reference has to move with it, including the lookup in DocumentSubmitter2. Other callers still need a look. A test should confirm the project compiles, that the listed types keep their numbers, and that an unlisted type reads 0.